The lazily created singleton in SensitivityDescriptionmodelElemGroup, and the one in its nested SensitivityDescriptionmodelLocalGroupClass, track setup with a plain static `initialized` flag. Under concurrent first use, another thread may not see a completed setup. Setup should be reliably visible across threads.

Each class holds a static `instance` plus a plain `private static boolean initialized`. The outer class also keeps several static Class fields, such as sensitivityDescriptionmodelElemGroupType. The flag is probably read outside a lock in a check-then-initialize pattern. With a non-volatile boolean, the Java memory model lets one thread see `initialized` as true while the writes to `instance` or the Class fields are not yet visible, or keep seeing false after another thread set it. Marking the flag `volatile` gives a happens-before edge. Writes made before the flag is set become visible to any thread that reads it as true.

I'm keeping the existing structure and not moving to a holder-class idiom or full synchronization, because that keeps the change small. One thing still needs checking: the flag must be set last, after all other setup. Otherwise volatile only publishes half-finished state. The remaining files probably get the same change. A test should start many threads on first access and check that they all get the same fully set-up instance.